The event tabs dialog still reads event and league data through data-store fields that are being retired. It should read the current event list and the player's league id from the consolidated data-store members that the rest of the client now uses, so that event tabs and leaderboard arguments keep working.

Today the dialog takes its event list from getDataStore().eventManager.getEvents(). It filters that list with KNOWN_TYPE_FILTER, copies it into a sortable ArrayList and builds a tab per event. Each tab's args get "leagueIdArg" from getDataStore().league.id. The data store is being reorganised around model objects. Sibling code such as LocalEventDialogs now puts player.leagueId under the same key, and other callers are moving to helicarrierModel, sharedGameProperty and globalConquestModel. So this dialog has to follow, or it will depend on members that are going away. The events now come from chatModel.getEvents(). I keep the filter, copy and sort untouched and change only where the data comes from.

One subtlety is that player.leagueId may differ from league.id before league info has loaded. I use the player's value, as LocalEventDialogs does, so every leaderboard gets the same id. I still need to check whether player can be null at this point. A test should confirm that tabs reflect the chatModel event list and that "leagueIdArg" equals the player's leagueId.